The popup list's tooltip code names its inputs "tooltip model" and "tooltip options", yet they are really a translator and a key prefix. The misleading names make the tooltip lookup hard to follow. Rename them throughout the popup path so the names say what the values are, with no change in behaviour.

Today ItemMouseHandler sets the hover item on mouse movement and builds the tooltip by passing the item, ItemList.getTooltipModel and ItemList.getTooltipOptions to TooltipFormatter.format. That method treats the "model" as a Translator and localizes the "options" value plus the item text plus ".TOOLTIP". If the localized text still ends in "TOOLTIP", it falls back to the item text. So the model is the translator and the options are the key prefix, and the names only hide that. PopupComboBox already takes a Translator and a String under the same misleading names.

I rename the values across the whole chain in one step: the fields, constructor and static getters of ItemList, the parameters of PopupComboBox, and the parameters of TooltipFormatter.format. Then the call in ItemMouseHandler uses getTranslator and getKeyPrefix. The class comment on ItemList also needs rewording. A null hover item must still clear the tooltip. Any test should confirm that the tooltip text does not change, both for a translated key and for the fallback to the item text.